The home screen's feedback card and the per-user feedback screen have no way to get their data from the server. The card should list the newest comments for the current language, and the feedback page should group the most liked comments of the day, week and month. Tapping a comment's author should open a screen that pages through that user's comments of one entry type, newest first. Until these can be loaded, the feedback features are empty or cannot be built. Both loads need clear success and failure outcomes so the screens can show data or an error state.

ClientAPI's companion already wraps several WEB_API calls behind plain callbacks. The top-comments path, for example, hands parsed comments to an onResponseCallback. WebAPI now declares two endpoints: api/feedback/report, typed as Call<FeedbackReport>, and api/feedback, which takes a query map and returns a raw Call<JsonElement>. Nothing in ClientAPI calls either of them yet. UserFeedbackActivity and the new FeedbackFragment work with CommentListResult and its User, so the loaders should deliver that model.

The class offers RxJava (the RxJava2 call adapter is registered) and coroutines (withContext is imported), but the WebAPI methods return plain Call, and the screens expect lambdas. So I'll use enqueue with a Retrofit Callback. On Android, Retrofit delivers callbacks on the main thread, which lets the UI touch views directly. I'll note that in the doc comment. The report endpoint maps cleanly onto FeedbackReport through the Gson converter, so its wrapper only needs to check isSuccessful and a non-null body. Anything else, including a network failure, goes to onFailure.

The user-feedback endpoint wraps its payload in an envelope with "status" and "result". That is why it stays a JsonElement. I'll accept the body only when the response is successful and the root is a JSON object, and treat a missing or non-matching status as an error by comparing it against RESULT_SUCCESS. Then I'll deserialize "result" as an Array<CommentListResult> and hand it over as a list. The parameters go in as strings: type, language, userId, skip, take, and staff, which is the viewer's user name. One quirk needs documenting because callers will get it wrong otherwise: skip is a page number starting at 1, not an offset. The activity's page counter already starts at 1, which fits.

Tests against a mock server should cover these cases. For the report, a 200 response fills the day, week and month groups from their serialized names, and HTTP errors and transport failures each call onFailure exactly once. For user feedback, the query map carries all six keys with the page number as skip. A success envelope yields the listed comments. A non-object body, a non-success status, or an error code calls onError and never onLoaded. The activity and the home card still need a look to confirm they call these loaders and handle the failure path.